The BLE layer and the command table are named inconsistently across device screens. The packet parser entry point has different names in different fragments. The same end-of-session command is called CLOSE in some places and HEAT_OFF in others. Several names also describe the wrong thing: the command that starts a run is called PAUSE, and the power command is called a temperature command. These packages also sit outside the app's namespace. I want one consistently and accurately named API that every device fragment uses, with no change to what is sent to the device.

Right now this fragment imports `Command` from a top-level `command` package, and `BleCallback`, `BleTimeCommand`, `ConnectHelper` and `DataPacket` from a top-level `ble` package. All the other app code lives under `app.*`. This fragment feeds reassembled frames to `DataPacket.parse`, but the K16U fragment calls `DataPacket.handle` for the same job. K13 and K16U end a finished session with STOP followed by CLOSE, while K16 uses STOP followed by HEAT_OFF in the same place. A reader cannot tell from the names whether these are the same operation. Some names also contradict their use. `sendPauseCommand` sends `Command.PAUSE`, and the start-button comment says it "sends PAUSE". What it actually does is begin a run when time is left. The value echoed on connect and when a run starts goes through `temperatureCommand`. The level echo for address "1D" goes through `powerCommand`, which makes the two easy to confuse.

The need is naming and placement, not behaviour. I want every fragment to see the same vocabulary. The ble and command classes move under `app.ble` and `app.command`. There is one `DataPacket.dispatch`, and builder methods are named for what they build: `buildPowerCommand`, `buildLevelCommand`, `buildErrorCommand`. The log helper becomes `toHexString`, since it renders bytes as hex. `ConnectHelper.init` replaces `initConnection`. The periodic runnable that fires while `running` now calls `ConnectHelper.send(ConnectHelper.KEEP_ALIVE)` rather than `connectWithMode(MODE_DEFAULT)`, which says what that tick is for. For commands, I use FINISH for the end-of-session command everywhere, RELEASE for the disconnect sent on detach and on finishing, START for the old PAUSE, and LEVEL_ONE and LEVEL_TWO for the old left and right start commands.

I could add aliases and keep the old names for a while. But every caller is in this project, and keeping both would preserve the ambiguity I am trying to remove. So I rename outright and update every call site together. That covers this fragment, K16, K16U, M2, and the other device fragments that use these classes.

The rename is only correct if each new constant carries exactly the bytes its old counterpart did, and this matters most where two old names merge into FINISH. I need to check in `Command` that CLOSE and HEAT_OFF really had the same value. If they did not, K16 would start sending different bytes. The same goes for `send(KEEP_ALIVE)` against `connectWithMode(MODE_DEFAULT)`, and for each renamed builder producing the same frame. The mode and side branches keep their structure. Modes 3 and 4 still send the same command they did before, now named LEVEL_TWO, and the hand buttons still send the side-specific command.

Comments that cite the old names need updating too: the FINISH note in the countdown block, the `buildLevelCommand` note on the level echo, and the start-button comment. `sendPauseCommand` itself keeps its name here even though it now sends START. That mismatch is worth a follow-up rename, but not in this pass. The numeric resource IDs and the hex parsing of "1D" and "19" stay as they are.

A test should pin down that the bytes reaching `sendBytes` are identical for each call site before and after. That means the renamed constants keep their old values, with FINISH equal to what both CLOSE and HEAT_OFF were. It should also cover `dispatch` routing a frame split across two notifications to the callback exactly as `parse` and `handle` did. Beyond that, a full build across all device fragments will catch any caller still using the old packages or names.